The Add Hibernate Capabilities wizard has a library page that offers two ways to handle the checked libraries. One adds them to the project build path. The other copies the jars into the project folder and adds them to the build path. When a user picks the copy option, the page should warn that the libraries will land in the project's root folder. Switching back to the build-path option should clear that warning. The existing wizard test does not check either behaviour, so a regression would go unnoticed. The test should cover both.

Today the test drives the wizard to the library page, clicks "Hibernate 3.0" and records the page message in a one-slot array. It then checks that the message is null, since the 3.0 module has jars and there is nothing to report. After that it checks that cancelling left the classpath, the src folder and .myhibernatedata untouched. Nothing exercises the two library options. That leaves untested whether choosing "Copy checked library jars to the project folder and add them to the build path" produces the root-folder warning.

I'll grow the array to two slots. Before selecting 3.0, I click the copy option and capture the message, then click "Add checked libraries to the project build path" to switch back. Doing it in that order makes the existing null assertion on shown[0] also prove the warning does not linger after switching back.

I'll compare against Messages.NewHibernateSupportMainWizardPage_dialog_warning_libraries_added_root_folder instead of a literal string, so a wording change does not break the test. That means importing Messages from the core package, and I still need to confirm the field is public and reachable from the test bundle. Dialogs.click finds the controls by their label text, so the two radio labels must match the page exactly.

The unchanged assertions after cancel also pin down that toggling the option adds nothing to the raw classpath, the src folder or .myhibernatedata before Finish. The production side that sets and clears this message still needs a look to confirm it behaves this way.